The static inflate helpers in the header binding class return the result of ViewDataBinding.inflateInternal as it is. That method's declared return type does not match the binding type, so these methods do not type-check. The generated bindings need to compile cleanly so the module builds and callers get the right type back.

Both inflate overloads in LayoutItemHeaderRadiusTopBinding, the one that takes root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.inflateInternal with R.layout.layout_item_header_radius_top and return the result directly. The class's declared return type is LayoutItemHeaderRadiusTopBinding, so the call result is probably typed more broadly than that, and the Java compiler rejects the implicit narrowing. The fix is an explicit cast to LayoutItemHeaderRadiusTopBinding in each return. The other binding classes need the same cast at the same places. It also keeps the layout id the same, so bind() and inflate() still refer to one layout.

Other files have the same problem. The header-with-caption binding and the IFC show/hide-all button binding need the identical cast. There is an unrelated addition of first and second value variables in the cell predicate binding, and it doesn't affect this file. At runtime the cast should never fail if the layout id is right. A build of the module is the real check, and it's probably worth adding a quick inflate test that asserts the returned instance type.